Once the background log writer finishes, after a stop or an IO error, nothing gets logged anymore. Starting it again either does nothing or fails, because an AsyncTask cannot run twice. New log entries should bring up a working writer again so logs are not silently lost.

Right now startWriterIfIdle checks writerTask.isRunning(), sets the running flag and calls executeOnExecutor on the same final writerTask every time. The writer's running flag is only ever set to true, so after the task ends the queue still thinks it is busy and never restarts it. I am fixing that in LogWriterTask by clearing the flag in the finally block and making it volatile. Clearing the flag alone is not enough, though. A second executeOnExecutor on an AsyncTask that has already run throws IllegalStateException, and AsyncTask cannot be reset.

So when the current task's status is anything other than PENDING, LogQueue builds a new LogWriterTask, hands it this queue through setQueue, and runs that one instead. This means writerTask can no longer be final. The first start still uses the task passed to the constructor, since its status is PENDING.

One edge case is the short window where running is already false but the old task's status is still RUNNING. That task gets replaced too. The old task may still be closing its file while the new one opens it, and that probably needs a look. I also still need to check whether the callers of startWriterIfIdle hold the queue lock. A test should enqueue after a writer has ended and check that a fresh task starts without an exception and writes the entry.